The two search click handlers use placeholder local names. The hot-keyword list handler calls its keyword `str`, and both handlers call their statistics map `params2`, even though there is no `params1`. These names make the handlers harder to read than they need to be. The handlers should be renamed so the names say what the values hold, with no change to what gets sent to statistics, put in the search box, or posted on the event bus.

In the hot-keyword click listener, the item at `position` is read from `hotKeywords` into a local `str`. It is then used three times: put under "key_word" in a map named `params2` that is passed to `StatisticsUtils.getSelfparams`, set on `search_keyword_et`, and wrapped in an `AlbumSearchHistoryEveBus` posted to EventBus. The second listener, further down, reads `m.get(position)` into `text` and also builds a `params2` map for the "bb22" event. The "2" suffix suggests a first map that does not exist in these handlers, and `str` tells a reader nothing about the value. I rename `str` to `hotKeyword` and both `params2` maps to `params`.

Each `params` is local to its own anonymous `onItemsClick`, so the two cannot clash with each other. I still need to check that no field or enclosing local named `params` exists that the new local would shadow or collide with. I keep `text` in the second handler because it is already clear. I also leave `p` and `map` alone to keep this a pure rename. The event codes "bb23"/"bb22", the "key_word" key, the login check and the `searchStarted` behaviour described in the comment all stay as they are. There is no new behaviour to test. A quick manual check is enough: a hot-keyword click should still fill the search box and post the same keyword on the bus, and compilation confirms that every use was renamed.